The province model class in the area package is named ProvinceModel2, but its toString already prints "ProvinceModel", and every caller uses the odd numbered name. The class should be called ProvinceModel, matching CityModel and DistrictModel, so its name and printed output agree.

Right now AreaXmlParser builds and returns a List<ProvinceModel2>. SettingCardSellActivity, SettingFinancialApplyActivity and AreaSelectorActivity each import that class and hold the parsed list under that type. Its toString already returns "ProvinceModel [name=..., cityList=...]", and a comment there warns that this output does not match the class name. The "2" suffix has no clear meaning, and it breaks the pattern set by CityModel and DistrictModel.

A plain rename fixes this better than changing toString to say "ProvinceModel2", because it also removes the odd suffix everywhere. I rename the class and then update every use: the parser's field, its placeholder, its getter, and the new instance in startElement, plus the import and local variable type in each activity. The comment about the name mismatch no longer applies, so I cut it down to the note about nesting. Other users of the old name in the project still need a search. Behaviour does not change. A test should check that parsing the province XML still returns provinces with their cities, and that toString output is unchanged.